The rendering and note-editor APIs still carry odd placeholder names. Callers render a page with `PageRenderer.renderFullPage2` or `renderPageRegion2`, and the note editor's view contract is `NoteEditorContract.View2`. The "2" suffix means nothing and makes the API look like an unfinished duplicate. The related classes also have untyped generics, raw casts and string literals where constants exist. The public names should become `renderFullPage`, `renderPageRegion` and `NoteEditorContract.View`, with no change in behaviour. The framework logic tests must keep compiling and passing against the clean names.

Right now `PageRenderer.renderFullPage2` builds a `Single<Bitmap>` that reserves a request id up front and renders through `renderPageWithCache` or `renderPage`. If the render returns false, it emits `RenderCancelledException` via `tryOnError`, and on dispose it calls `cancelRender` with that same id. `NoteEditorPresenter.bindView` takes a `NoteEditorContract.View2`. None of this is wrong in behaviour; the problem is naming. The "2" suffix suggests an older variant exists, and there isn't one. I want the plain names: `renderFullPage`, `renderPageRegion` and `View`. The log strings already say "renderFullPage() report", so the new method name will match what gets printed.

I'll rename rather than add forwarding aliases. Keeping `renderFullPage2` next to `renderFullPage` would keep the confusion alive and double the API surface. Since I'm in these files anyway, I'll tidy the small things that make them hard to read. The local `nextRequestId` reads like the method call it came from, so it becomes `requestId`. `PageTileManager`'s raw `ArrayList` and raw `Consumer` handlers become typed `Consumer<Bitmap>` and `Consumer<Throwable>`, which removes the casts inside `accept`. The `"window"` literal becomes `Context.WINDOW_SERVICE`. In the presenter, the raw `HashSet` becomes a typed set of `ContentAction.Type`, and the unused `Iterator` import goes. The request id must still be taken once, outside `Single.create`, so that resubscription reuses the same id, as the Javadoc says. The render call and `cancelRender` must keep using that one value.

Other callers of the old names need a look: the tile manager, which probably goes through `renderPageRegion`, the `View2` implementations, and the `NoteEditorContract` declaration itself. In `FrameworkLogicTest` only the call sites change. The assertions stay as they are: the "Rendering of page 1 was cancelled." error message, the started/cancelled latches on dispose, the SHARE plus SET_STATUS action set, the call order isStyleBoxExpanded, startEditing, focusEditor, and the region offset " at (-30,-20)". Those tests pin down that the rename leaves behaviour untouched.